The text-with-arrow row delegate no longer builds. Its view and the shared margin helper have moved to a new API: data goes in through a setter call, the margin parameters have shorter names, and some fields are renamed. The delegate needs to follow the new API so the list compiles and renders as before.

Right now the bind block assigns a `TextWithRightArrowView.Data` to a `data` property, passing `styleIdForText` and `needLineAfter`. It then calls `setMargins` with `topMarginInPx`, `endMarginInPx` and the other `...MarginInPx` names. The view now takes data through `setData`. Its Data fields are `styleResId` and `showLine`, and the margin helper takes `top`, `end`, `bottom` and `start`. Other delegates in this refactor make the same kind of change, for example `DescriptionDelegate`, `LimitPaymentsDelegate` and `CardPaymentOfSubscriptionDelegate`. So this is a rename at the call site and nothing more.

I keep named arguments rather than positional ones. That way a later reorder of Data's fields or of the margin parameters cannot quietly swap values. The comment about every field being rewritten on each bind still holds, because all four fields and all four margins are still passed. I leave the click handling alone. A test or a screenshot check should confirm that text, price, style, line visibility and all four margins still reach the view, and that a recycled view keeps nothing from its previous row.